The game screen has no view of the players invited by email or mobile, or of how each invite went. It also cannot show the server's format boards or the format catalog. Posted hole scores use the wrong field name. Resending an invite should go out through the channel the player was first invited by, without the app supplying the address again.

GolfApi can post scores, update formats and send an invite, but it cannot read anything back about invites or formats. There is no GET for a game's invites, its per-format boards, or the format catalog. So the screen cannot list invited players and their status, and it cannot render the 4-2-0 editor or the 2-1-0 card from server data. The scores body also sends "hole" where the server expects "holeNumber", and the postScores doc comment repeats that mistake. I'll fix the comment here and the put in BoardEntryHandler.

I'll add three suspend GETs on the existing invites path, on a boards path, and on the formats path, each returning a Response. The Repository unwraps each one with body(). The invites call returns a raw JsonArray instead of a typed list. The section then maps each entry into InvitedPlayer with a PlayerAccount, reading registered, inviteStatus and inviteChannel leniently, because any of those can be missing. Resend now sends only playerId, so the server chooses the channel. A test should confirm that scores serialize with holeNumber and that an invite entry missing a field still maps without throwing.